The booking tests only ever add a photo from the gallery. Taking a picture with the camera goes unexercised. The booking-detail check also skips the problem description and contact phone. I want both paths and those fields pinned, so regressions in camera capture or in detail display get caught.

Right now the shared pickPhoto helper always picks the second dialog item, expects ACTION_PICK, and answers with a content URI. Every caller, including BookServiceTest's create flow, exercises only the gallery. The detail screen's assertions after booking cover order number, product name, tags, address and photo count. They skip the problem text in tv_problem and the contact phone in tv_content_phone. A bug there would pass silently.

I'll add a boolean to the helper instead of writing a second helper. When it is true, the helper taps the first item, expects MediaStore.ACTION_IMAGE_CAPTURE, and returns a small bitmap under the "data" extra. The gallery branch stays as it is. BookServiceTest keeps the gallery route by passing false. MyBookingsTest's edit flow passes true, so each path gets coverage somewhere. In the detail test I'll assert "打印时卡纸，字也模糊" and "13800000001". That pins down that the typed description and phone make it through to the detail screen.